The program fragment selection files still build their field lists from the old in-house graphql CompiledField, Selection and FragmentBuilder types. We want them on Apollo's compiled selection API instead, so that these selection lists line up with the Apollo runtime and stop relying on the legacy helpers.

ProgramInstructorSelections declares instructorFields as a List<Selection> of CompiledField entries from the graphql package. The four fields are id, name, image and one more, each wrapped in Adapters2.nullable. ProgramSelections passes this list into a fragment builder under the ProgramInstructor type condition. The sibling objects ProgramTagSelections, ProgramFilterSelections, EquipmentSelections, ProgramLengthSelections, ProgramConfigSelections and the hydration mutation selections are built the same way. All of them have to move together, because a parent list typed as Apollo's CompiledSelection cannot accept child lists of the old Selection type.

The move is mostly a swap of imports. CompiledField now comes from com.apollographql.apollo3.api, Selection becomes CompiledSelection, and FragmentBuilder becomes CompiledFragment.Builder. The field names, their order and the nullability wrapping stay exactly the same. Adapters2 still comes from the graphql package, so I keep that import and leave replacing it for later. The other files that use these types still need a look. A test should check that the built instructorFields still list the same field names and nullable types as before, and that the ProgramInstructor fragment still nests them.